On the post-a-load form, if a user ticks weekdays and a submit is refused because another field fails validation, then fixes it and submits again, the days are sent twice. The post should carry each ticked day once, whatever the number of attempts.

In PostaLoad the validation path appends one code per checked day box, "1" to "7" in fixed order, to `attachments`. That runs even when an earlier field has already failed, and nothing in that method clears the array. So a refused submit leaves its day codes behind, and the next attempt appends them again. The fix is to give `attachments` a fresh JsonArray at the start of onSubmitClick, before choosing between attemptLoadPost and attemptPartLoadPost. That covers full and part load alike. Clearing inside each validation method would mean touching two paths, and clearing only after a successful save would not help, because the refused case never gets that far. I also update the comment that claims the array is never cleared.

UpdatedPostALoad has the same pattern with `freightDetailsArray`, so its submit handler gets the same reset and its comment is corrected. A test should tick Monday, submit with the source city emptied, check the location error, pick the city, submit again, and assert that WeekDays is exactly ["2"], in both the schedule and the week-days checks.